The manual runner FundProductRetrieverTest.main, which reads a GoCheck API configuration file and logs every fund product it retrieves, has no automated coverage. A broken runner would only be noticed when someone runs it by hand against a server. We want a test that runs it against the local test server with a real configuration file and checks that each product's fund id and product name appear in its log output.

The retriever tests already check the mapped fund ids and product names through the in-process server. The base class's config(password) builds the configuration XML inline and parses it directly, though. That means nothing exercises the path the runner takes: reading a file given as its first argument. To write that file I need the same XML as text, so I'll pull the string building out of config into a protected configXml(password) helper. config then just parses it, and its behaviour stays unchanged.

The test writes configXml(PASSWORD) to a temp file in UTF-8. It then swaps System.err for a PrintStream over a byte buffer, because the runner appears to log to stderr. It calls main with the file path. In a finally block it restores System.err and deletes the file, so a failure doesn't leak state into other tests. The assertion uses a DOTALL regex. It requires "fund-Id : 1" before "product : Equities", then "fund-Id : 2" before "product : Fixed Income", each followed by whitespace. This pins down both the order and the exact label format without depending on anything else the runner may log.